When the event notification module is terminated, the background thread that sends event notifications keeps running forever, since its loop never exits. Terminating the module should also stop that thread cleanly. Otherwise threads leak across restarts and can keep the process from shutting down.

Today terminate() in EventNotification only nulls out eventEnrollments, notifications and eventContexts. EvtNotifyThread blocks on eventQueue.pull() in an endless for loop and casts every item to EvtNotifyValue, so nothing can ever stop it. I want a stop that keeps the ordering guarantee of the single consumer: notifications already queued still go out, then the thread ends. Interrupting the thread would not do that, and I'd have to check how the queue's pull reacts to interrupts. A volatile flag would not wake a thread that is blocked in pull. A marker item placed on the queue does both. The thread object itself serves well as the marker, because it can never be an EvtNotifyValue. The loop returns on an identity match before the cast.

terminate() has to guard against eventNotifyThread being null, in case the thread was never started. I also need to check that nothing pushes new notifications after shutdown, because nothing would ever consume them. A test should queue a few notifications, terminate the module, and assert that all of them are delivered in order and that the thread then finishes, for example with a bounded join.